FunkyChunkLayout no longer compiles. Elsewhere the list screens and the catalog answers now hold product data in the shared models, while PDF attachments (RetailItemCommAttachmentDoc), the package info pop-ups (phone and tablet) and the OptionChangedEvent still expect the base models. The NestedScrollView import also still points at the old support library after the move to AndroidX. The layout should build again. Attachment PDFs, the package contents pop-up and switching between product options should behave as before, carrying the same server data whichever model type holds it.

Right now FunkyChunkLayout takes its attachments, its package children and the selected ItemRef straight from mRetailItemCommunication. It passes them directly to RetailItemCommAttachmentDoc, to PackageInfoPopUp and PackageInfoPopUpTablet, and to OptionChangedEvent. That worked while everything used one model family. In the new setup these values come as shared models, com.selravik.shared.products.model, and the consumers still take the base types under com.selravik.kompis.base.products.model. So the constructor and event calls no longer match. The other break is the import of android.support.v4.widget.NestedScrollView, which is stale now that the project is on androidx.

One option is to move the popups, RetailItemCommAttachmentDoc and OptionChangedEvent over to the shared models. That would spread into the filter panel and TempFilterCache, and those deliberately stay on the base models. The ModelBridge class being added in the products package is the agreed seam. It converts a value between the two families by serialising it to a Gson tree and reading it back as the other type. This works because both families map the same server JSON. ProductListAdapter already uses it for its list. I will use the same helper here rather than copy fields by hand in this layout. Hand copying would silently drop anything added to the models later.

The changes in this file are local. Both places that build a RetailItemCommAttachmentDoc wrap itemAttachment with ModelBridge.toBase. The two pop-up constructors get ModelBridge.childrenToBase applied to the child list. The option change posts ModelBridge.toBase(itemRef). NestedScrollView moves to androidx.core.widget. I add the ModelBridge import next to the other products imports. The other android.support imports, the annotations, stay as they are.

Edge cases. convert returns null for null input, and that matters here. The pop-up branches already check that the child list is non-null before building. The itemRef post is already guarded by a null check. Attachments are added inside loops over existing entries, so they should be non-null. One thing worth knowing is that each conversion makes a new object. Anything that compares identity or mutates the converted attachment or ItemRef expecting to touch the original will not see the change. I think nothing downstream does that, but OptionChangedEvent subscribers still need a look. Each conversion also costs a Gson round trip. On attachment loops and a single tap that is negligible.

The bigger question is whether every field survives the round trip. If a shared class names a field differently from its base twin, for example with a different @SerializedName, or uses a type Gson maps differently, that value comes out null without any error. I should check that RetailItemCommAttachment, RetailItemCommChild and ItemRef line up between the two packages. Those are the fields the pop-ups and the PDF doc actually read.

For tests, I want a unit test on the bridge. Fill a shared RetailItemCommAttachment, a list of RetailItemCommChild and an ItemRef with realistic values, convert each to base, and assert that every field the UI reads comes through unchanged. Also assert that null in gives null out. On the UI side, I will check by hand that the package pop-up lists the same children on phone and tablet, that attachment PDFs open with the right suffix, and that changing an option still posts an event the product details screen responds to.